The LVWeb base persistent store factory's logger is named after the H2 bridge class, not the base class. So every log line from the base factory or its subclasses appears under the bridge's name, which misleads anyone reading logs. The logger should carry the base factory's own name.

LVWebBasePersistentStoreFactory sets up a protected static LOGGER using LoggerFactory.getLogger with LDMH2PStoreFactoryToLVWebH2PStoreFactoryBridge.class. That is the only reason it imports that class from the sb10.h2 subpackage. As a result, log output from the abstract base is attributed to one particular bridge implementation. That makes filtering and per-category log levels misleading. It also ties the base class to an implementation-specific package, which is an odd dependency direction. The fix is to name the logger after LVWebBasePersistentStoreFactory itself and drop the now-unused import.

I'm keeping the logger static and protected so subclasses that already use LOGGER still compile. Those subclasses will now log under the base class name rather than their own. If finer attribution is wanted later, per-class loggers would be the next step. Anyone who configured levels for the bridge's logger name will probably need to check that configuration. No test needs much here beyond confirming that the class compiles without the bridge import.